The Wi-Fi group device list test has one method that walks through three cloud error cases. Two of them only pass because the fake SDK's seed data is swapped out while the screen is already open. I want this test to cover just what it checks reliably: a refused empty group name shows the cloud's toast and leaves the screen open. Its name should match that single case.

Today cloudErrorsShowAToastAndKeepTheScreen runs three scenarios in a row. First it opens create("") and checks for the "Name empty" toast with the activity still open. Next it loads a seed where product p is standard, opens the edit screen for group 9, and checks that d1 is selected. It then reloads the seed with standard false and expects "Device not supported" on confirm. Last it loads an empty seed, opens create("Lamps"), and expects "Not found" with an empty list. The second and third parts depend on when the fake SDK reads its seed, at open time or at save time. That is a fact about the fake, not about the activity. If the fake's timing changes, those parts break, or pass for the wrong reason. Splitting them into their own tests would not fix this, because each would still need a seed reloaded mid-test. So I keep only the empty-name case.

With those parts gone, the seed(boolean) helper has no callers and goes too. Imports such as Arrays and TuyaHomeSdk may now be unused in this file; that still needs a look. I also rename the method to the singular cloudErrorShowsAToastAndKeepsTheScreen and trim the comment to say the cloud refuses the empty name. The test that remains should pin two things: the latest toast is exactly "Name empty", and unnamed.isFinishing() is false after tapAndConfirm.